The sale-order handler still calls order-logic methods by names that no longer match the consolidated logic API used elsewhere. Saving a fiscal sale order should add its lines, set its order type and apply its promotion through the same entry points as every other caller.

Right now, when the handler saves a sale order, it walks saleLines, stamps each line's tableId with the new order id, and calls registerSaleItem(saleline, usr.id, -1). Once the tipOrder string parses into a TIP_ORDER, it calls setOrderType on the order. Then it calls setOrderPromo with promoIndex. Other callers are moving to shared names on the logic object: addOrderItem for lines, setTipOrderSafe for the order type, and setPromotionSafe for promotions. The old names here either no longer match or drift from the rest of the code, so this handler should use the same calls.

I'll keep each call's arguments and order exactly as they are. An unknown tipOrder still throws IllegalArgumentException before the type call and is only logged, and setOrderProtocol stays. A test should save a fiscal sale with lines, a valid tip order and a promotion, then check the lines are attached, the type is set and the promotion is applied. It should also check that an invalid tipOrder is only logged.